The app's request manager for Glide will not line up with the Glide library the rest of the code builds against. It extends a type named com.bumptech.glide.l_2 and overrides methods with unclear one-letter names such as s, V, X, t, u and h, instead of Glide's public API. Code that loads ad images calls Glide by its real API (with, asBitmap, load, into), so this class needs to extend and override the real RequestManager methods. It should keep its present behaviour: typed request builders, default options always stored as the app's own options type, and a default listener hook.

Today GlideRequests extends com.bumptech.glide.l_2 and its constructor takes c_2, manager.h_2 and manager.n_2. Every override has a short, unclear name: s and V take request.h_2 options and narrow the return to GlideRequests, X stores options, t builds a GlideRequest from the inherited fields a and b, u through x and A and B produce typed builders, and h, g, d, f, l, k, q, c and e take Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[] models. r takes a request.g_2 listener. None of these match the Glide API that image loading code uses, where a manager is reached through Glide.with and chained with asBitmap().load(url).into(target). So the manager and the calls made on it do not agree on names.

The fix is to express the class against Glide's real types: RequestManager as the superclass, Glide, Lifecycle and RequestManagerTreeNode in the constructor, RequestOptions for options and RequestListener for the listener. Each override keeps its body shape and only takes the matching real name: applyDefaultRequestOptions, setDefaultRequestOptions, setRequestOptions, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, and load for each model type, plus addDefaultRequestListener. I could instead leave the odd names and add delegating wrappers with the real names, but @Override would not hold on the wrappers, and keeping two names per method only invites drift. Renaming in place keeps the @Override checks doing their job.

The nine model methods all collapse into overloads of load. That is how RequestManager declares them, so the @Override annotations should now verify, but it changes how calls resolve: a caller passing a bare null no longer picks one method by name and would probably hit an ambiguity, and an int resource id passed to load now resolves by boxing to the Integer overload, which is more specific than Object. Callers of the old letters need a look. The URL overload stays @Deprecated without @NonNull, matching what it carried before.

The as override builds new GlideRequest<>(glide, this, resourceClass, context) directly, which assumes RequestManager exposes glide and context as accessible fields; that still needs a check against the library version in use. The comment about casts stays true in spirit: asBitmap, download, load and the rest cast super's result to GlideRequest, which only works if RequestManager routes its builders through as. setRequestOptions keeps its instanceof GlideRequestOptions test and otherwise wraps the value with new GlideRequestOptions().apply(toSet), so the stored options are always the app's type.

This class cannot change alone. GlideRequest has to extend RequestBuilder and use getDownloadOnlyRequest with RequestBuilder.DOWNLOAD_ONLY_OPTIONS, format, frame and listener, and its constructor must accept Glide and RequestManager so the call in as compiles. GlideRequestOptions needs the same treatment, with DecodeFormat, Option, Transformation and methods such as dontAnimate, dontTransform, autoClone, set, override, transform and placeholder. The comments that name the old letters must be updated too, or they will point at methods that no longer exist.

A test should pin down that each as* and load overload returns a GlideRequest instance without a ClassCastException, that setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests, that passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored, and that addDefaultRequestListener returns this manager. An end-to-end check that asBitmap().load(url).into(target) delivers a bitmap to onResourceReady would confirm the manager and its callers now agree.